Coroutine classes such as SuspendingContinuation11 type their completion and outer-context references with a project-local ResultSink type instead of Kotlin's own continuation type. They should use the standard Kotlin coroutine types directly, so they interoperate with the Kotlin runtime and read clearly.

SuspendingContinuation11 extends ContinuationImpl5. Its constructor takes a ResultSink completion, a CoroutineContext, a ComposeLambda7 body and a ResultSink outerContext. It forwards completion and context to super and stores body and outerContext in final fields. ResultSink probably plays the role of kotlin.coroutines.Continuation, since other classes call getDelegate() and deliver() on it where getContext() and resumeWith() belong. Keeping a parallel type makes every handoff to the Kotlin runtime awkward, so I am retyping the constructor parameters and the outerContext field as Continuation. I also need an explicit import of kotlin.coroutines.CoroutineContext here, and I am leaving the state and result logic alone.

This cannot happen in one class. ContinuationImpl5's constructor has to accept Continuation too, and so do the other users: ObjectSerializerBase, CoroutineRunner, SafeContinuation2, ThreadLocalCoroutine, Processor and the flow classes. Whether any caller still passes a ResultSink still needs a look. A compile of the whole project is the main check. A test should resume this continuation with a real Kotlin Continuation and confirm body and outerContext are kept as given.